The MaxDiff and BestWorst snapshot classes no longer compile against the updated Snapshot.Answerable interface, which now takes a type parameter. The MaxDiff snapshot also reads question column choices through an accessor style that no longer matches the question API. Both need to build again with behaviour unchanged.

MaxDiffSnapshot implements Snapshot.Answerable with no type argument. The interface probably now declares a generic parameter, so that raw use fails to compile. The same applies to BestWorstSnapshot. Neither snapshot has an obvious narrower answer type it works with, so I give both Any. Choosing a specific type would mean checking how every implementer and caller uses the parameter, which is more work than this migration needs. I still need to look at the other Answerable implementers and at the callers that depend on the type argument.

In onPanelCreated, colCount comes from q.getColChoices(). I switch this to the Kotlin property form, q.colChoices.size. I expect the same list and the same count, so the value should not change. I leave getVariableRowChoices() as it is for now, but it is worth checking whether it should change the same way. A test should confirm that colCount, rowCount and setCount come out as before for a MaxDiff question, and that the snapshot still writes its JSON the same way.